The Settings and Friends tests still treat the external launches (the mail composer, the store rating page and the SMS invite) as plain activity starts. These screens now launch them expecting a result, so the tests should check the for-result launch and the intent it carries.

The mail, rate and SMS flows in the app probably now go through startActivityForResult rather than startActivity. The tests currently pull the intent with shadowOf(...).getNextStartedActivity(). That call may still return the intent, depending on how Robolectric records these launches. Even so, it would not prove that a result was requested. I switch each check to getNextStartedActivityForResult() and read its intent field. The assertions on the intent stay the same: ACTION_SENDTO with a mailto scheme, the market details URI for com.belberen.app, and the smsto: data strings.

The second rate tap, which runs after shadowOf(app).checkActivities(true) and expects the errorRate toast, is left as it is. I still need to check that it behaves the same when the launch goes through the for-result path. In FriendsTest, the two SMS invite assertions need the same switch so that both suites pin down the for-result launch.